When fetching technician data fails, or another request in this handler fails partway, the exception is printed but the client still gets a success status. Failures should return an HTTP 500 so callers can tell them apart from success. Separately, when a status message has already been set, a later error message should not overwrite it.

Two catch blocks in TechnicianHandler, one in fetchData and one in the method that ends by calling JsonResponse.getInstance().sendResponse, only call printStackTrace. The response keeps its default status, so a front end reading the status code treats a failed request as a success and gets an empty or partial body. I set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in both catches. I choose that over sending an error JSON body because these paths have no message contract to follow, and it is the smallest change that tells the client something went wrong. One edge case still needs a check: if the response was already committed before the exception, setting the status has no effect.

In the later catch, any exception with a non-null message is turned into errorMessage plus the bundle text and put into msg, even when statusMessage is already set. I add the condition statusMessage == null so an earlier, more specific status message is kept. Tests should cover three things: the status is 500 when fetchData throws, no errorMessage is added when statusMessage is set, and errorMessage is still added when it is not.